When the bind to BenchmarkService succeeds but the connection callback has not arrived yet, calling disconnectFromBenchmarkService logs "not connected!" and does nothing. The service binding is never released, so it leaks. Disconnecting should release a pending bind the same way it releases an established connection, so callers can cancel a connect that is still in progress.

Right now disconnectFromBenchmarkService gates on isConnected(), which presumably checks mServiceInterface. That field is only set once onServiceConnected fires. A successful bindService call just returns true and records nothing. If the caller disconnects in the window between binding and the callback, the method takes the "not connected!" branch and skips unbindService, leaving the binding in place. I could make isConnected() itself account for a pending bind, but other callers probably rely on it meaning a usable interface. So I'll track the bind state separately with a flag. It gets set when bindService reports success, and disconnect proceeds if either the flag is set or there is an interface.

The flag has to be cleared wherever the interface is cleared. That means after the unbind in disconnect, including when unbinding threw, and in the other teardown path near the end of the class that also unbinds and nulls mServiceInterface. The refused-bind path must leave it false. A test should bind and then disconnect before any onServiceConnected, and check that unbind is called. It should also check that a second disconnect then reports "not connected!".